When building a lane, DefinitionsUtil stores the result of JsonToBpmnUtil.getLaneChildren in a variable named flowReferencesMap. The value is a JSONArray, not a map, so the name misleads readers. It should be renamed to say what the value holds, with no change in behaviour.

In the lane-building branch of DefinitionsUtil, the result of JsonToBpmnUtil.getLaneChildren(map, elements) goes into a local called flowReferencesMap. The value is a JSONArray of child ids resolved against the whole elements array. Each entry is cast to String and appended to the flowReferences list. The "Map" suffix suggests a keyed structure, and it sits right next to the real map variable holding the lane's JSON. That makes the loop harder to read than it should be. The nearby comment already says a lane's children come from the full element array, so I'll name the local laneChildren to match both the comment and the method it comes from.

This is a rename of a method-local variable only. The null check, the loop bounds from 0 to size(), the String cast and the later setParent call all stay as they are. Since the variable is local, no other file needs touching. No new test is needed. The existing lane conversion tests should still pass unchanged, which confirms behaviour is preserved.